The test helper that opens a cell on the My page by its title is unreliable. It can miss cells in the second menu grid, and a click that comes right after the page opens can be ignored. The My page tests need every titled cell in either grid to open its screen dependably.

Right now the helper clicks `rl_my` and settles. It then takes the root view of `layout_menu` and walks `getTouchables()`, looking for a view whose `tv_item` is shown and exactly matches the title. That only works if the cell itself counts as touchable, which probably isn't true for every cell. The cells in `layout_menu_two` are also never targeted explicitly. The menu seems to throttle taps to one a second, so a click right after the page switch can be dropped. To cover that, I advance the main looper by one second before searching.

Instead of relying on touchability, I collect text matches with `findViewsWithText` in both `layout_menu` and `layout_menu_two`. That call matches loosely, probably ignoring case and accepting substrings, so I keep only views whose id is `tv_item`, that are shown, and whose text equals the title exactly. I then click the text's parent, assuming `tv_item` sits directly inside the clickable cell; that still needs a check. This needs `ArrayList` imported. The new My page tests should show that cells from both grids open their screens.